The custom sub-tab widget declares its tab-adding overrides against the type HwSubTabWidget$1. The rest of the editor is moving to the named HwSubTabWidget.SubTab type for sub tabs, and a new fragment pager adapter adds its tabs through this widget. The widget must accept and size those tabs, still overriding the base methods, so the editor builds and tab labels keep their theme sizes.

Today CustomHwSubTabWidget overrides addSubTab$36c2a591 and addSubTab$5912b8d6, both taking HwSubTabWidget$1. Each one calls super and then sizes the last child of mSubTabContentView. The type name is unclear, and it no longer fits its neighbours: MusicPanelController now stores the result of newSubTab$4c2918e4 in a HwSubTabWidget.SubTab, and the new SubTabFragmentPagerAdapter passes a SubTab to addSubTab$5912b8d6. With @Override on both methods, the parameter types have to match the base class exactly, or the build fails. I will probably change only the parameter types and drop the HwSubTabWidget$1 import. I keep the $-suffixed method names, because callers and the base class still use them. Overloading or casting inside the method would leave two tab types in use, so I rule that out.

The sizing code that runs after super stays as it is. That includes the case where the content view is empty: getChildAt(-1) gives null, and the instanceof check then fails. Other code that still imports HwSubTabWidget$1 needs a search and the same change. A test should confirm that both overrides are really called when tabs are added through the adapter, and that the new label gets mSelectedTextSize or the unselected size as expected.